For teacher accounts, the upgrade dialog still launches the old teacher download service, but the teacher-side download work now lives in a different service class. Starting an upgrade as a teacher should use the current service so the new version downloads and reports progress.

When the user confirms an upgrade, the dialog shows the progress button and builds an Intent for one of two services. It picks DownloadServiceTeacher when ScreenEngine.getInstance().isTeacher() is true, and DownloadServiceParent otherwise. The teacher-side download service is now DownloadServiceSub, so the teacher branch targets a class that is no longer the right one. The simplest fix is to point that Intent and its import at DownloadServiceSub. The parent branch stays as it is. I am keeping the isTeacher() split rather than merging both roles into one service, because the parent service is untouched and the two still run separately.

Some things still need a look. The rest of the dialog probably talks to the running service through DownloadBinder. I need to check that DownloadServiceSub hands back a binder the dialog can use, and that the manifest declares DownloadServiceSub. I should also search for any leftover DownloadServiceTeacher references outside this file. A test should confirm three things: a teacher session starts DownloadServiceSub, a parent session still starts DownloadServiceParent, and progress updates reach the progress button in both cases.